The class-student-leave page list component has no top-level `CreateVueComponent` entry the way the other generated components and pages should. Its class and companion data (props, emits, components, styles and so on) exist, but nothing builds the component object that parents reference through the `...Class` naming convention. Without it, other components that list this one in their `components` map cannot resolve it, and the project does not build or run. The component needs to be registrable like its siblings.

Right now `GenPagesTeachClassManagerComponentsClassStudentLeavePageListClassStudentLeavePageList` is an open class extending `VueComponent`. Its companion holds a `components` map pointing at `GenComponentsLayoutListPageClass` and `GenPagesTeachClassManagerComponentsClassStudentLeavePageListClassStudentLeaveItemClass`. So this file already relies on sibling files exposing top-level `...Class` values. Its own counterpart is missing, though. Any parent that references this list component by that convention therefore has nothing to bind to.

The fix is to follow the pattern I'm applying across the other components: a top-level `val` ending in `Class`, built with `CreateVueComponent`. It takes the class's `java` class, an options lambda returning `VueComponentOptions`, and a factory lambda. The options are filled from the companion's `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. I also need to import `io.dcloud.uniapp.vue.VueComponentOptions`.

This is a plain `VueComponent`, not a `Page`. So the factory takes only a `ComponentInternalInstance` and calls the single-argument constructor. The page variants, such as `GenPagesTest`, take an extra `renderer: String?`. Mixing those up would not compile.

I'm reading the options straight from the companion rather than building a second copy. That keeps a single source of truth, so style or prop changes can't drift. I'll leave out `type` and `name`; only the standalone xSlider wrapper sets those, and the other component files don't.

Other component files are getting the same treatment, and I still need to check that every `...Class` name used in a `components` map exists. A compile of the whole module is the real test. A quick check that mounting a parent resolves this child and gets its props and emits would also confirm the wiring.